Several kinds of list rows still have no view holder registered with the adapter. These are the "new playlist" row, dividers, font previews, licence entries, log lines, launcher-icon choices, song-menu entries and song tags. The screens that use these rows cannot show them through the shared quick adapter. Each of these row types needs a registered view that binds its data. Rows that act on a tap need to report it the way the screens expect, so that choosing a font, an icon, a menu entry or creating a playlist works again.

The companion object of ItemType has a registerAdapter function. It calls register for each item type and pairs an ItemType constant with a view holder class and a lambda that inflates the binding. Today it covers ARTIST_ALBUM_ITEM, AUDIO_INFO_ITEM, BLOCK_TITLE and the other existing entries. It has no entries for AUDIO_COLLECTION_ADD_ITEM, DIVIDER_ITEM, FONT_PREVIEW_ITEM, LICENSE_ITEM, LOG_ITEM, LOGO_ITEM, MUSIC_MENU_ITEM or MUSIC_TAG_ITEM. Those constants probably already exist in the enum, but the ViewTypeRegistry has nothing to build for them. Any list holding such items therefore cannot render those rows.

I'm writing one QuickViewHolder per type in its own quickitem package, matching how ArtistAlbumItemViewHolder and the others are organised. I then register each one next to the existing calls. Half the holders reuse generic bindings instead of new layouts. Log lines and tags use TextBinding, the licence row reuses AudioInfoItemBinding for its name and author, and the song menu uses IconTextBinding. That last one lives in app.ui.binding, so this file needs its import. The lambdas call the matching inflaters in the same shape as the neighbouring entries. Some are invoked directly, and PlaybackListAddBindingInflater goes through instance, just as BlockTitleBindingInflater does.

A few behaviours need care. The add-playlist, logo, menu and font rows report a plain tap as onItemLongClick. The font row sends its long press as onItemClick, so the screens get "apply" and "menu" the way they expect. This inversion is easy to get wrong, so I'm recording it in each holder's doc comment. The font preview falls back to Typeface.DEFAULT when the path is blank, is not a file, or fails to load. The licence row only opens a link when the URL is not blank, and it wraps startActivity in runCatching. The divider turns a dp thickness into pixels and opts out of clipping in decoration. The logo row shows its cover frame only when the item is selected. Every holder except the add-playlist row returns early if item.data is not the entity it expects.

I still need to check that each ItemType constant's dataType lines up with the entities the screens create. I also need to confirm that the inflater names resolve. A test should register the adapter and confirm that every item type above resolves to its holder. It should also check each tap mapping, and that the font preview falls back when the file is missing.